Two response handlers in CourseDetailVM cast `it.datas` to `CourseUnitListData?` explicitly. The compiler already knows that type, so the casts are redundant and produce warnings. They should go, with behaviour unchanged: the chapterId tagging and posting to unitListData stay the same.

In both success callbacks of CourseDetailVM, the handler takes `it.datas`, casts it to `CourseUnitListData?`, sets `chapterId` on it when it is non-null, and then posts `it.datas` to `unitListData`. The response is probably already typed with `CourseUnitListData` as its payload, since `unitListData.value = it.datas` compiles without a cast. That makes the cast a no-op that only adds a warning. The same kind of cleanup is being done in CourseFragment, where `(viewModel as CourseViewModel)` becomes plain `viewModel` because the generic base class already fixes the type.

I will drop the cast and keep the rest: the nullable `var data`, the safe-call assignment to `chapterId`, and posting `it.datas`. Before relying on this, I still need to confirm that the declared type of `datas` on those responses really is `CourseUnitListData?`. Otherwise the `chapterId` assignment will not compile. A null `datas` still skips tagging and posts null, as the existing comment says. A test should check that a non-null payload arrives tagged with the requested chapterId.